The settings-applying code in MyPowerSaveModeFragment.changeSettings, and similar spots elsewhere, is cluttered with throwaway temporaries. A system service is stored as an untyped Any? and then cast on a second line, and a second ContentResolver is fetched when one is already in hand. This should be tidied so the code reads directly while keeping exactly the same behaviour on the device.

Right now changeSettings gets the notification service into `systemService: Any?` and then casts it to NotificationManager on the next line. It does the same with the audio service through `systemService2`. Later it writes haptic feedback with `contentResolver` and then fetches `contentResolver2` from `requireActivity()` only to write `sound_effects_enabled`. None of these intermediates carries meaning. The two-step cast behaves the same as casting the `getSystemService` call directly. Both resolvers come from the same activity inside one call, so reusing `contentResolver` for the touch-sound write should change nothing. The order stays as it is: the notification-policy check still runs before the audio manager is fetched, and a missing grant still opens the access screen and returns early.

The same cleanup is going in elsewhere in the project: the WifiManager lookup in DialogButtonListener, and the view-model store and factory getters, which currently assign to a local only to return it. I'm folding these into single expressions rather than adding helper functions for service lookup, because a helper would hide the cast without making anything clearer. No new test logic is needed. Existing checks should still confirm that the ringer mode, haptic and touch-sound settings are written, and that the early return without policy access still happens.